The remote-mode test for the Front door gateway lock is unreliable. The lock's status time is backdated before the lock list finishes reloading locks from the server, so the reload can overwrite the backdated value. The test should always see the stale status it sets up.

Right now gatewayLockOffersRemoteModeAndKeepsTheChoice writes status_time, five minutes in the past, into the locks table for FRONT_DOOR. It does this before calling openLock. openLock then launches the splash and main activities, and the lock list reloads the locks from the server. That reload probably writes a fresh status_time for the Front door. Whether the detail screen sees the stale time then depends on timing. Waiting only for list rows is not enough, because rows can appear from the cached data before the profile fetch ends.

openLock is changing in the same round. It will wait for the UserGetProfileRequest success broadcast as well as for rows, and then run an optional beforeTap block before it taps the row. I'll move the UPDATE into that block, so it runs after the server data has landed and before the detail opens. Calling execSQL after openLock returns would be too late, because the detail activity is already set up by then.

The test should pin down that the command mode selector is shown and that remote_mode_select starts disabled, which depends on the stale status time. The remaining assertions about keeping the chosen mode stay as they are.